The transient Product reference on PickingRecord is named `picking`, which reads as if it held a picking record rather than the product it refers to. Every call site ends up writing things like `rec.picking = picking` or `pack.picking`. The field should carry a name that says it holds a Product, so that the loader, adapters and fragments read clearly.

PickingRecord has a public, @Transient Product field named `picking`. It sits next to productGuid, and nothing in that class keeps the two in step. In the loader, both the query callback and the loop that fills in unpicked products assign the Product to this field, after setting comment, sequence and, for the unpicked case, the productGuid. The name clashes with the concept of a picking record, and in the query callback the local variable holding the Product is also called `picking`, which makes it hard to tell what is what. I'm renaming the field to `product`. I'm leaving the public field as it is rather than adding accessors, because every reader already uses direct access. I'm also not touching the local variable name in the callback.

This is a pure rename, so there is no behaviour change. Every reference has to move in the same step or the build breaks. That covers both assignments in the loader, ProductListAdapter, ProductPickerAdapter, ProductListFragment's null check, and the two calls to QuantityDialogFragment.newPackInstance in KioskDetailFragment. Because the field is transient, persistence should be unaffected, though any reflection or serialization that goes by field name probably still deserves a quick look. No new test is needed beyond a compile and a check that loaded records still carry their Product.